The auth screen offers no way to reach the theme and language sheet, so someone who has not signed in cannot switch between light, dark and system themes or change the app's language. Choosing a theme also does not seem to stick: the choice probably arrives as something other than plain text, so it falls back to "system". I want a visible control at the top of the auth steps that opens the sheet. Each theme pick should be stored as that theme, and the screen should follow it. A language pick should become the app's language.

Right now `HeaderLambda` only draws `AppHelpers.LogoHeader` when `showHeader` is true. It takes no event callback, so the header has no means of asking the view model to open the preference sheet. In `EventLambda.action`, kind 3 builds an `ExternalAction` from `value as? String ?: "system"`. If the sheet hands back a `ThemeMode` rather than a string, which I think it probably does, the cast fails and every theme choice is stored as "system".

I'll give `HeaderLambda` the `onEvent` callback and have the caller that builds it inside `AnimatedVisibility` pass it along. When the header is shown, I'll compose a full-width `Column` holding a clickable `BasicText` with the `select_theme` string, padded 8.dp and coloured from `ThemeLocals.LocalColors`' `neutral.content.base`, and put the existing `LogoHeader` under it. Tapping it sends `DeferredAction(true)`, the action that shows the sheet. I'm composing this here rather than changing `LogoHeader` so other uses of the logo don't gain the control. For kind 3, I'll read `(value as? ThemeMode)?.key` first and keep the string path and "system" fallback, because language choices ("fa", "en") come through as plain strings.

Some things outside this file need to change too. `ExternalActionTask` has to tell theme keys apart from language tags: it stores a key that matches a `ThemeMode` and otherwise sets the app locales through `LocaleManager` on API 33 and up. The root also has to observe the stored theme mode rather than reading it once, so the screen follows a new choice. A test should boot the activity, tap the header control, pick dark, and check that the stored mode is "dark". It should then reopen the sheet and see "✓" next to dark, switch to light and check the stored mode, and finally choose English and expect the application locales to be "en".